The class that implements offset mapping, sample sizes, insets handling and vector animation refers to many collaborator types whose names say nothing: single letters and numbered suffixes for the insets wrapper, the lattice polynomial, the modular-math helper, the byte reader, the track format, the tween, the easing curve and others. Anyone reading or testing this class has to open each referenced type to learn what it is. Those collaborators should carry descriptive names, so that this class, its tests and its neighbours read clearly. Behaviour must stay exactly as it is now.

Right now OffsetMapper is a multi-purpose class. Its kind field records which constructor ran, and firstLength, secondLength and source mean different things per kind. It references types such as t1.E0_2, Ac.t, ld.e_2, d2.q_2, d2.w_2, d2.a_2, a2.q_2, Z2.b_2, Z2.e_2, t1.w_2, v0_2, f1.f_2, f1.r_2, f1.n_2, kd.e_2, Z7.d_2, a5.b_2, G_2, A_2 and t. None of these names says what the type is. Only the surrounding code tells you: t is a vector of floats passed to the k and t animation methods, Ac.t holds 256 short coefficients, ld.e_2 supplies the zeta table and a reduction, and d2.q_2 is read with H and z like a byte cursor. That makes both this class and its test hard to follow.

The need is purely about readability. I want each referenced type renamed to what it does. The insets wrapper becomes WindowInsetsCompat and the listener interface becomes InsetsListener. The polynomial becomes LatticePolynomial, the helper with the zeta table becomes LatticeModMath, and the params holder becomes LatticeParams. The byte reader becomes ParsableByteArray, the format becomes TrackFormat and the box becomes Mp4BoxData. The float vector becomes AnimationVector, the curve holder becomes FloatTween and the easing type becomes CubicBezierEasing. The remaining helpers get names such as SdkChecks, MediaUtil, MediaLog, StringConcat, ConstraintAttrs, ConstraintSizeSet and LatticeVectorEntry. The interfaces this class implements get names too: SampleSizeSource, InsetsListener and VectorAnimation. I'm renaming the types rather than adding comments in OffsetMapper. Comments would only help this one file, while every other user of those types, such as F6.A_2 and the test, would still read the opaque names.

I'm keeping this strictly to names. The transform loop over coefficients with the zeta table, the 384-byte chunk encoding, and the range checks that throw IllegalStateException with the offset-mapping messages all keep their logic. The same goes for the IID package-type resolution and the raw-audio sample-size correction that falls back to the frame size. I'm deliberately leaving some names alone in this pass, such as F6.A_2 and K7.C_2. Widening the scope risks mistakes in a change that should be mechanical.

The overrides are the part to watch. The k and t methods must keep matching the renamed VectorAnimation interface, and o must keep matching the renamed InsetsListener. Their parameter and return types change to AnimationVector and WindowInsetsCompat, and they have to line up with the declarations exactly, or the overrides stop compiling. The casts of source also have to follow the element types: Ac.LatticePolynomial[] in the transform, encode and toString paths, kd.LatticeVectorEntry[] for kind 7, and d2.ParsableByteArray in e(). A missed cast would compile if the old name still existed somewhere, so I need to make sure the old names are gone.

Other files have to move with this. F6.A_2 needs its imports and its k and t signatures switched to FloatTween and AnimationVector, and the types of its messenger and codec fields renamed as well. The declaring files of each renamed type need renaming. Other callers elsewhere probably reference the same types, for example the helper class that uses map and file-picker types, and those need a pass too. The doc comment in getIidPackageType mentions a5.b_2.b() by name, so it should say a5.SdkChecks.b().

For tests, the existing OffsetMapperTest is the right guard. Once its references to LatticeParams, LatticePolynomial, LatticeVectorEntry, WindowInsetsCompat, Mp4BoxData, ParsableByteArray and TrackFormat are updated, it should keep asserting the same values. That covers the transformed coefficients and the toString prefix "[[1729, 1729, ", the length 3 and secondLength 7 for the entry vector, and the inset-adjusted height of 74 and top padding of 34. It also covers the per-sample and fixed sample sizes. Unchanged expectations are what shows the rename altered no behaviour.